Muscle imbalance analysis results are cached by exercise code alone. A request with a different body region or a different include-incomplete-pairs setting can get back the stale result of an earlier request. Each filter combination should be cached and returned on its own.

Right now the use case builds its cache key from MUSCLE_IMBALANCES_KEY and exerciseCode only, and the comment above it says so openly. bodyRegion and includeIncompletePairs still go to analysisApi.getMuscleImbalance, but the CacheStrategy never sees them. So when forced is false, a second call that differs only in region or in the incomplete-pairs flag probably gets the first call's cached data. That is the bug. The fix is to make the key carry every argument that shapes the response.

I'll interpolate all three values into the key, separated by underscores. Nulls print as "null", which keeps a null filter distinct from any real value. I'll reword the comment to match. This probably leaves earlier entries under the old key format orphaned, and that's harmless. I should still check whether anything else reads or clears entries by the old prefix. A test should show that two calls differing only in bodyRegion, or only in includeIncompletePairs, each reach the API, and that identical calls still hit the cache.